The base-language classes identify languages and view types with bare numbers. Examples are type = 6, newBaseLanguage((byte) 2), setAll(..., (byte) 0) and View.setAll(..., 13). Readers have to remember which number means Java, Java5, parse tree, or the SKM view, and a wrong number compiles silently. I want these places, including the Java5 language class, to use the named language and view identifiers instead. Behaviour must stay exactly the same.

Today the Java5 base language sets its own type to 6 in the constructor. After parsing, it gives the target sketch a parse-tree base language by calling newBaseLanguage((byte) 2). After sketchifying, it calls View.setAll(target.main, 13). When textualizing, it temporarily marks the source as plain Java with (byte) 0 and then restores source and target to (byte) 6. The other language classes (JavaCC, AlgJava, LPN, XML, ParseTree, Java) have the same habit. Nothing is wrong at runtime, but the numbers are opaque and easy to mix up between classes.

I'll replace each literal with the named constant: JAVA5, PARSETREE, JAVA, and View.SKM for 13. In the other classes the same goes for JAVACC, LPN, XML, _ALGJAVA, NONE, View.SKNUM and View.BOX. These are probably already declared as byte constants on BaseLanguage and as ints on View. I still need to check that each name's value matches the literal it replaces, and that the types fit the byte and int parameters, so no cast is needed and no overload changes. An enum would be tidier, but type is a byte that is compared and serialized elsewhere, so plain constants keep the change purely cosmetic.

A test should confirm that a new Java5 base language still reports type 6. It should also check that a parse-then-textualize round trip leaves source and target marked as Java5 and the parsed target marked as parse tree.